When a saved career is continued, the staff and scouts that were on offer to hire are not brought back. The resumed career should offer the same scouts the new career offered, so that continuing a save matches what the player left.

On continue, the save path calls enterStage, applies the formation from GameCanvas.cursorX and sets slot 0. Nothing reloads the lists of staff and scouts to hire, so the resumed career probably ends up with no hire list, or with whatever was left in memory. The fix I'm making is to call GameCanvas.loadAllKeys in that same branch, right after enterStage. That way the hire lists come back with the rest of the saved state. I'd rather reuse that existing loader than write a separate scout-only read, because staff and scouts are probably stored together. I still need to check that loadAllKeys does not overwrite anything enterStage has just set up.

In SaveContinueTest I'll add one value to what the resume helper returns. I capture the hub screenMode and the state delta first. Then I call MenuScreen.isInSpecialList(1029) and read MenuScreen.itemCount3, and assert it equals 3, the number of scouts the new career offered. The test should also cover the fact that no list was loaded before, so there were none to hire.